The boolean passed to each activity's setupToolbar has a different name in every screen: visibleBackButton, isBackPressed, showRefresh, isRoot, back, canGoBack, and others. Several names imply the opposite of what the flag does. I want one consistent, accurate name, so callers stop misreading what true means.

In LinksActivity, setupToolbar takes a boolean named visibleBackButton and passes it straight to navigateBack, where the parameter is called show. navigateBack always calls finish(). Only when the flag is false does it also start DashboardActivity. So true means "just close", which has nothing to do with a visible back button. MessagesActivity does the same with isBackPressed in returnToDashboard. Other activities hand their flag to ToolbarHelper.setupToolbar under names like showRefresh, isRoot or canGoBack. The meaning is one and the same, but the names point in opposite directions.

I'll rename the parameter in every setupToolbar, and in the navigate helpers, to hideNavAction. The logic stays exactly as it is. Flipping the value instead would mean touching every caller and every ToolbarHelper branch, and that risks changing behaviour. The javadoc on navigateBack still says "if show is false". That needs a look, along with the ToolbarHelper signature and its callers elsewhere. A test should confirm that a toolbar tap with false still opens DashboardActivity and with true only finishes.